On the unlimited-card payment screen, the LiveData that holds the selected card's original price is called `bufferMillis`, a name that says nothing about price. It is hard to tell what is being reset when a card is tapped. The name should say what the value holds, so the payment flow reads clearly.

When a card is tapped, the list click handler in `PaymentUnlimitedCardFragment` marks the card as selected. It then publishes the card's id and price to `unlimitedCardId` and `unlimitedCardPrice`, and resets `viewModel.bufferMillis` to 0. In the view model, `bufferMillis` sits beside the unlimited-card id and price. `PaymentCenterActivity` observes it with `PaymentCenterIdCallback`, in the same block where `timeCardOriginalPrice` is observed. So it is really the unlimited card's original price, and "millis" is misleading. I am renaming the field to `unlimitedCardOriginalPrice`, which matches the `timeCardOriginalPrice` naming.

This is a pure rename with no behaviour change. The value is still reset to 0 on every selection, and the field keeps its `MutableLiveData<Long>(0)` type and initial value. I update the fragment's call and its comment, the activity's observer, and the initializer of `bufferMillisText`, which reads from this value. I leave the name `bufferMillisText` alone for now. I still need to search the project for any other references to `bufferMillis`. A compile covers it, and a quick check that tapping a card still resets the original price is enough.